The savings-account main form no longer compiles. The event types it sends to its view model, LoadSavingsAccounts and ResetState, are no longer usable as bare values. Both calls need to send the shared single instance of each event, so the form still loads accounts and resets state.

In this fragment, handleEvent is called twice with a bare object reference. One call sends LoadSavingsAccounts from a lifecycleScope coroutine. The other sends ResetState just before isReadyToSubmit decides whether to navigate to the sign form. The event types now expose their one instance through a static INSTANCE field, the way Java-style singletons do, and the same move shows up in other call sites such as Initial, ResultIdle and RetryEvent. A bare reference to these types no longer works as a value, so each call has to pass LoadSavingsAccounts.INSTANCE and ResetState.INSTANCE instead.

This is a reference change only. The order of events stays as it is: ResetState is handled fully before the readiness check, and navigation happens only when that check returns true. Other uses of these two events elsewhere probably need the same update. A test should confirm that the reset-then-check flow still navigates or stays put as before, and that loading accounts still fires.